The lesson list adapter has fallen out of step with the shared base adapter, course model and router APIs it relies on, so it no longer builds against them. It still overrides the old item-binding hook, reads the cover photo's URL through a getter that isn't there anymore, uses the old item-count call, reaches the router through the old singleton accessor, and opens course details through the old entry point. The adapter should compile and behave as it did before against the current shared APIs: same cover image, same last-row divider, same detail screens.

Right now the adapter overrides bindItemView from BaseListAdapter2 and reads the course with getItem(i), with no cast. It loads the rounded cover from getCoverPhoto().getUrl() and decides whether the row is last by comparing against getCount() - 1. For the tablet teacher path it fetches status through RouterConstants.instance.openRoute(...).getData(). Details open through CourseDetailActivity.open. The shared pieces have moved on. Sibling code such as the purchased-course adapter now overrides onBindItem, and the compose activity calls CourseDetailActivity.start and RouterConstants.openRoute(...).data. So this Java adapter is left calling members that are gone.

The fix is a rename-only migration, not a behaviour change. I override onBindItem in place of bindItemView. getItem now returns a wider type, so I cast its result to Course. getOrigin replaces getUrl as the photo accessor. getDataCount replaces getCount. From Java, the router singleton is reached as RouterConstants.INSTANCE, the form Java sees for a Kotlin object. I could have wrapped the old names in shims on the base classes. But the other callers are already moving to the new names, so shims would keep two vocabularies alive. The cast is checked only at runtime. If the list ever held non-Course items it would throw where it used to pass silently, but this adapter only gets courses. One question needs a look: do getDataCount and getCount mean the same thing, or does getCount include any header or footer rows? If they differ, which row counts as "last" for the divider changes.

The status handling stays as it is: optInt still reads a missing "status" key as 0. The tests should pin down four things. The divider shows on the final data row only. The cover image loads from getOrigin. Official courses on tablets open OfficialCourseDetailActivity with showPrice set. Every other course opens CourseDetailActivity.start with Channel.kUnKnown.